The floor store reads the floor table through one private callable that switches on an integer "kind": 0 builds FloorModel rows, 1 builds building.Floor rows. The FloorModel read repeats work that the shared numbered database tasks in the crash-report task package are meant to own. Other stores, such as the support-query and measurement inserts, are moving their database work onto those tasks. The floor observation should go the same way, so the FloorModel read has a single home. The store's own callable should only read building.Floor rows for the building result.

Today the store has two near-identical methods. Each prepares the same "SELECT * FROM floor WHERE building_uid = ? ORDER BY floor_index ASC, start_time ASC" statement and hands a FloorRowsQuery to u_2.m over the "floor" table. The first binds with bindNullable and passes kind 0. The second binds with bindString and passes kind 1. Inside call(), FloorRowsQuery resolves every column index up front, including end_time, test_script_xml, duration and image_uid. It reads all of them for every row, then branches on kind to build either a FloorModel or a Floor with a null rotation.

The trouble is that one class answers two questions through a flag. Four of the fifteen columns it fetches are thrown away on the Floor path. The FloorModel shape also belongs with the shared TaskCallable tasks. Those tasks are already taking over the support-query insert (task 17) and the collection entry insert (task 6). The FloorModel floor read is task 21, and its comment says it releases its query once collected. That matches what FloorRowsQuery's doc promises for a re-run-on-change observation.

I could keep FloorRowsQuery generic and drop the kind by passing a row-mapper. The code itself hints at that, since the class is already parameterised on T. But that keeps the FloorModel mapping here, in parallel with the shared task, and two copies of the same read tend to drift. So the observation will hand u_2.m a TaskCallable built from the data source, task 21 and the statement's query. FloorRowsQuery becomes a plain building.Floor reader. It loses the kind field and its constructor argument, and it stops looking up the four columns Floor never uses.

There are edge cases to check. I pass statement.query, and that is probably only the SQL text. The building uid was bound on the RoomSQLiteQuery itself, through bindNullable. I still need to look at how task 21 turns that into a bound, filtered query. If it does not carry the binding, the observation could return floors for no building, or for every building. The release behaviour also matters. The statement is acquired once and must not be released after the first emission, because the flow re-runs it on each floor-table change. I will confirm that task 21 releases only on collection, as its comment says. Dropping getColumnIndexOrThrow for end_time, test_script_xml, duration and image_uid makes the Floor read a little less strict, which is fine since those values were never used on that path. The Floor row still gets a null rotation, and its comment about the test script being its id and name stays.

Everything else in this file that constructs FloorRowsQuery needs updating to the two-argument form. The generic parameter can stay, because the building method still asks for FloorRowsQuery<Floor>. The cast to List<T> is unchanged. Outside this file, the other stores switching to numbered tasks are part of the same move, and I will check that task 21's FloorModel mapping covers all fifteen fields the old kind 0 branch filled.

A test should observe floors for one building among several and assert three things. First, only that building's rows come back, as FloorModel, ordered by floor_index and then start_time. Second, nullable columns such as end_time, duration and image_uid round-trip as null. Third, inserting a floor makes the flow emit again. A second test should pin the building floors: Floor objects with the same ordering and a null rotation.